The symbol category pager reads the quote mode straight from its host in two places: when it decides whether swiping between pages is allowed, and when it prepares the options menu. If the host is not set at that moment, these paths can fail. Both should use the fragment's own quote-mode lookup.

Right now `updatePagingEnabled` and `onPrepareOptionsMenu` both compare `ModeQuoteFragment.E_QuoteMode.Grid` against `host.getQuoteMode()`. Paging is turned off in Grid mode. The menu hides `menu_GridQuote` and shows `menu_MetroQuote` in Grid mode, and probably does the reverse otherwise. Calling through `host` ties these paths to the host reference being present and current. `onPrepareOptionsMenu` in particular can run at lifecycle points where that may not hold. The fragment probably already has its own `getQuoteMode()` that handles this case or falls back. I still need to check that it exists and what it returns when there is no host.

My plan is to send both comparisons through `getQuoteMode()` instead of patching each call site with a null check. That keeps the lookup in one place, and the Grid checks stay the same. A test should confirm two things. First, paging is disabled and the Metro item is visible in Grid mode. Second, the menu can be prepared without a crash while no host is attached.